The time-formatting helper in UtilDateTime is hard to read because its local variables have misleading names. The Calendar that holds the instant being formatted is called now1, though it is not "now". The hour of that instant is called now2. Anyone checking the period logic (凌晨, 上午, 中午, 下午, 晚上) or the today/yesterday comparisons has to decode these names first. The locals should describe what they hold. The formatted output must stay exactly the same for every input.

The method builds todayBase and yesterdayBase as midnight markers. It wraps the incoming milliseconds in a Date and a Calendar, and formats a month-day string and an HH:mm string. It then reads HOUR_OF_DAY and prefixes a period word by range: below 6, below 12, below 14, below 18, and 18 and up. Finally it compares the Calendar against the two markers to choose between the bare time, 昨天, or the month-day prefix. The Calendar is named now1 and the hour is named now2. Both names suggest the current time, which is wrong and misleads readers of the after/before checks.

I am renaming now1 to calendar and now2 to hour, and nothing else changes. Every comparison keeps its exact bounds, including the half-open ranges and the strict after/before checks against todayBase and yesterdayBase. The Date is still called date1. I considered deeper cleanup, such as collapsing the redundant lower bounds or reusing the formatters, but that would mix a behaviour-sensitive edit into a rename, so I am leaving it out. The same pass tidies other files, for example replacing magic numbers with named constants. Those edits are independent of this method.

A rename cannot change results, but a test should pin the boundaries anyway. Hour 13:05 should give 中午 13:05, and hours 5, 6, 11, 12, 14, 17 and 18 should each land in their period. An instant later today, including a future one, should return only the period and time. An instant yesterday should get 昨天, and an older one should get the month-day prefix.